Two problems show up on the AP groups VLAN mapping detail action. Some callers send the device address as "deviceIpAddress" instead of "deviceIp", so the page finds no device. Opening the detail page without a restore choice throws an error instead of just showing the page. Both request shapes should work, and the missing choice should behave like any other value.

Right now the action reads the device address only from the "deviceIp" request parameter. A link or form that sends "deviceIpAddress" leaves deviceIp null, and the object lookup gets no address. I plan a simple fallback. When "deviceIp" is null or empty, I read "deviceIpAddress". I keep "deviceIp" first so existing callers act the same when both are present. An empty "deviceIp" string also triggers the fallback, since it is useless as an address. I'm not renaming the parameter, because other pages probably still send "deviceIp".

In the restore branch, restoreDB.equals(RESTORE_VALUES) throws a NullPointerException when no restore parameter arrives. The comment there says any value other than restore or refresh should change nothing and still show the detail page. I swap the comparisons to call equals on the constants, so a null restoreDB falls through both branches cleanly. Tests should cover four cases. Only "deviceIpAddress" is given. Both parameters are given and "deviceIp" wins. "deviceIp" is empty. The restore parameter is missing, and the page still renders with no Message set.